In SelectActivity, the flipView method's parameters are named index, degree1 and degree2. Those names don't say what each argument means, so callers and readers have to guess. The parameters should be renamed to describe their roles, with no change in behaviour.

flipView builds a Rotate3dAnimation around the view's centre, with a depth of 310.0f and the reverse flag set. It runs for 260 ms, fills before but not after, and uses an AccelerateInterpolator. It then attaches a SwitchAnimationListener that carries the index and the view, and starts the animation. The generic names degree1 and degree2 hide the fact that the first is the start angle and the second is the end angle. The name index doesn't say which panel it refers to. I'll rename them to fromDegree, toDegree and panelIndex. The new names follow the order in which they are passed to Rotate3dAnimation and SwitchAnimationListener, so each value still goes to the same place.

Only the parameter names inside this method change. The signature's types and argument order stay the same, so no caller needs editing. A test or a quick manual flip should show the same rotation direction and the same panel switch as before.